When logging in and the server can't be reached, the waiting spinner stays on screen and the user is never told anything went wrong. A failed login request should close the waiting dialog and, after a successful OAuth step, tell the user the login failed.

Today loginToServer treats only a response with code 0 as meaningful: it saves the login info and calls the callback. The Volley error listener is empty. So when the request itself fails, for example because nothing answers at the server's address, the transparent waiting dialog stays up until its own timeout and the user gets no feedback. I need the error listener to call DialogUtils.hideTransparentDialog and then post an event_errors with 1001 and "登录失败", which should surface as a toast.

The method is also reached after OAuth error and cancel, with -1 and null token and id. Those paths have already informed the user, so I post the failure only when loginResult is LoginResult.SUCCESS. The dialog is hidden either way. The doc comment needs to say this. A test should drive a WeChat login against a server that is down, then check two things: the last toast reads "登录失败", and the transparent dialog is no longer showing.